Two problems on the first user-details screen. Ticking a possession in the multi-choice list never records it, so the chosen possessions are lost when the form is used. Also, each time the screen comes back to the foreground it starts another live listener on the user's stored details, and none is ever released. The old listeners keep firing while the screen is in the background and stack up on every return. Possession choices should be kept, and the screen should listen for details only while visible.

In the multi-choice click handler, `selectedPossession` is set from `isChecked`. Then, if `possessionSelections` already holds the clicked position, that entry is removed. Nothing in the handler ever puts an entry in, so the map can only shrink and a fresh tick records nothing. The fix is to put `possessionOptions[position]` into the map when the position is not already there. The branch I'm writing does not look at `isChecked`, so it does not deal with unticking. The later code that reads `possessionSelections` still needs a look to confirm it expects index-to-label pairs.

In `onStart`, when `mobile` is non-empty, the code builds `userDetailsRef.orderByChild("mobile").equalTo(mobile)` and calls `addValueEventListener` with an anonymous listener. Nothing keeps a reference to that listener or removes it. Each stop and start adds another listener, and the older ones keep firing. The comment says a new list is made on every start and filled only by the callback, so several listeners refilling it is exactly the mess to avoid.

I keep the `Query` and the returned `ValueEventListener` in fields and remove the listener in a new `onStop`. `addValueEventListener` returns the listener it registered, so I can assign that result directly. A single-value read would also stop the pile-up, but it would lose live updates while the screen is visible, so pairing start with stop is the better fit. The null check matters because when `mobile` is empty nothing is registered. A test should show that after several stop/start cycles only one listener delivers data, that none fires after `onStop`, and that ticking a possession leaves its entry in `possessionSelections`.